The Talteza message classes, such as ReservationRequest, still point at the XML support types (TransactionRequest2, XmlElement, TerminalInfo) under a top-level xml package. Those types are wanted under the app namespace. The classes must compile against that location and keep producing identical XML output.

ReservationRequest extends xml.TransactionRequest2. Its toElement override returns an xml.XmlElement, and it builds a "talteza:Request" element through the fully qualified xml.XmlElement constructor. The sibling classes follow the same pattern: ReconfigRequest, ReversalRequest, ReconciliationRequest, VasNotification, BasicResponse, UpdateStatusResponse and SignatureResponse. The response classes also name xml.TerminalInfo for the time stamp. With the support types moving under app.xml, every one of these references has to follow.

I keep the fully qualified style and only prefix it with app., rather than adding imports. This keeps the change mechanical and consistent with how the files are already written. Nothing about serialisation should change: the element name, the xmlns:talteza attribute, null-field omission and the fixed child order stay the same. Other callers of the xml types probably need the same update, so I'll search the project for any remaining bare xml. references. A test should round-trip a ReservationRequest through toElement and compare the output with the previous XML, child order included.